After a generated workout is accepted, the generator screen's bottom bar still offers generating instead of logging. Users who accept a workout need close, log and complete actions there, and the screen should keep showing a newly generated workout while it awaits acceptance. Without this, an accepted workout cannot be logged from its own screen.

The fragment currently runs only `setUpBottomBar()`, which handles generation. I'm adding a second coroutine that runs `BottomBarSetup` over the fragment. It reads acceptance, whether logging is underway (which shows the close button) and the workout flow through small internal accessors. The binding gets `closeButton` and `completeButton` mapped onto `buttonTwo` and `buttonThree`. `generatedWorkout` changes to combine `newWorkout` with `newWorkoutFlow` and prefer the new one, so a fresh result shows before it is accepted. `BottomBarSetup` probably needs Dagger/Hilt-injected dependencies. So in the app component I register `app.di.GeneratedWorkoutFragmentModule` on `FragmentComponent` and add `generator.bottombar.GeneratedWorkoutFragmentInjector` to its interface list, next to the existing bottom-bar injectors. I could fold this into `setUpBottomBar`, but a separate setup keeps the generation bar and the logging bar apart.

For edge cases, `isAccepted` filters out the initial null so the bar does not switch before the state is known. The tests should use a user of their own plus a premium subscription, since the generator needs one. They should generate an upper-body gym workout, accept it, and check that the bottom bar then shows close, log and complete and no longer offers generation.